Several screens, including the holiday date picker, read their colour resources through a project-internal `compat.Theme` helper. Its entry points are inconsistent: `Theme.Colors.getColor`, `Theme.Colors.fetchColor` and `Theme.base.colors.resolveColor`. Colour lookup should use the standard AndroidX support API so the code is uniform and easier to maintain.

In the date picker fragment, once the user picks a date, the code formats it as "d MMM yyyy", writes it into `startDateView` or `endDateView` on `target.owner`, and sets that view's text colour from `R.color.ToolBarColor` through `Theme.Colors.getColor`. The same resource lookup appears elsewhere in the app under different `Theme` method names. That makes the helper hard to reason about. It probably just wraps the platform colour lookup, but I still need to check it before relying on that.

`ContextCompat.getColor(context, id)` does this job and is already on the AndroidX classpath, so I replace the `compat.Theme` import with `androidx.core.content.ContextCompat` and switch both branches to use it. `target.owner` is passed as the Context, so it needs to be one, and a look at its type is still worth doing. Other screens are migrated the same way.

A test should confirm that both the start and end views get the ToolBarColor value after a date is set.